In the note editor's autosave dialog, the buttons do the wrong things: tapping "Cancel" acts like discarding, while tapping "Discard" just closes the dialog. Users lose edits when they meant to back out, and cannot discard when they want to.

Right now the dialog built in NoteEditorFragment gives the negative button, labelled with dialog_cancel, a NoteEditorDialogClickListener with index 1. Its neutral button, labelled common_strings_discard, gets a plain DialogDismissListener(1). The labels and handlers are crossed, so the action behind index 1 (probably the discard path) runs on Cancel. Discard only dismisses. I keep the labels and the positive button as they are and swap the two listeners, so Cancel only dismisses and Discard reaches the fragment's handler. Relabelling the buttons instead would keep a "Cancel" that destroys work, which is the wrong fix.

The tests should pin both paths. Cancel leaves the editor and its text untouched, and Discard runs the discard handling. To get there reliably, the shared editor steps need to advance the main looper's clock past the 500 ms autosave and run in touch mode. Leaving the editor may take a second back press once a note is stored.